In the `GrammaticaIcoon` composable, the local variable that holds the chosen icon is called `iconID`. It does not hold an ID. It holds a `Painter` that is passed straight to `Icon`. The name is also English, while the function, the enum and the surrounding names are Dutch. Anyone reading or extending the button-bar icon selection can mistake it for a resource identifier. I want the variable renamed so it describes what it holds and matches the Dutch naming. Which icon appears for each button number, including the regelmatig fallback, must stay exactly the same.

Right now `GrammaticaIcoon` declares a mutable `Painter` named `iconID` and initialises it with `painterResource(R.drawable.ic_action_regelmatig)`. A `when` on `knopNummer` then reassigns it for each `KnoppenBalkIcoonEnum` value, from regelmatig through onvolledigWerkwoord. Finally it passes the variable as `painter` to `Icon`, together with the size and padding modifiers. A number that matches no branch leaves the initial regelmatig painter in place, and the existing comment says this is the intended fallback.

The problem is only the name. "ID" suggests an `Int` drawable resource id, like the `R.drawable.*` constants that appear on the same lines. What the variable actually holds is the resolved `Painter` returned by `painterResource`. Someone could easily try to pass it where a resource id is expected, or think the composable-time lookup happens later. The English name also stands out against `knopNummer`, `icoonSize` and the enum names. I'll call it `icoonAfbeelding`, "icon image". That name says it is the picture itself, and it follows the Dutch convention around it.

The code does suggest a bigger cleanup. The `when` could become an expression that yields a `val`, which would drop the `var`, the duplicate default assignment and the repeated `painterResource` calls. I'm deliberately not doing that here. The comment explains that `painterResource` is composable and the choice has to be made during composition. Restructuring how and when `painterResource` gets called is a behavioural concern worth its own careful change. A pure rename is trivially reviewable and carries no risk of changing which painter is remembered across recompositions. Keeping the `var` shape also keeps the fallback comment accurate word for word.

Edge cases mostly come down to not changing anything. The initial assignment must still use `ic_action_regelmatig`, so unmatched numbers keep that icon. Every branch must keep its drawable: wel/niet kofschip, klinker verdubbeling, medeklinker verenkeling, v naar f, z naar s, geen ge vtdw, scheidbaar voorvoegsel, wederkerig, hulp, koppel, onpersoonlijk and onvolledig. The `Icon` call must keep `contentDescription = null` and its modifier chain, so the padding-after-size layout in the comment still holds.

The variable is local to this function, so the only places that need updating are the declaration, the fifteen branch assignments and the `painter =` argument to `Icon`. I should still search the project for any other local called `iconID` in similar icon helpers. If one exists, it probably deserves the same rename for consistency, but I'd handle that separately and not assume it is there.

Since nothing should change behaviourally, the existing build and any UI tests should pass untouched. If I add a test, it should pin the mapping itself. It would render `GrammaticaIcoon` once for each `KnoppenBalkIcoonEnum` value and once for a number outside the enum, then check that the expected drawable is shown, for example with screenshot comparisons. The out-of-range case should show the regelmatig icon. That test would also protect a later refactor to a `val`-based `when` expression, which is the point where the mapping could really break.